The feed screen, profile and web page view models cannot be created. In both the flags map and the view model factory map, their entries sit under short keys like "x2.e", "v2.k" and "G2.t". Lookups use each class's name, so these keys never match. Those three screens should resolve their view models the same way every other screen does.

Right now FlagsProvider fills a map with string keys, each mapped to Boolean.TRUE, and wraps it in an unmodifiable map. Almost every key is a full class name such as "app.staff.StaffViewModel". Three are not: "x2.e", "v2.k" and "G2.t". What those strings stand for is unclear. The factory provider builds a matching map from the same keys to providers, and its comment says the lookup uses modelClass.getName(), so a key that differs from that name is never found. For the first entry the class is clear: RepositoryFactory's case 0 builds that view model and now constructs feed.FeedScreenViewModel. I key all three entries by their class names: feed.FeedScreenViewModel, profile.ProfileViewModel and web.WebPageViewModel. Both maps are keyed by class name, and any change to these three entries has to land in both so they stay in step.

I could add a special-case translation in the lookup instead, but that would be the only exception in a scheme that otherwise keys everything by getName(). Using the real names is simpler. Two things still need checking: that each new string equals exactly what getName() returns for its class, and that the flags lookup also goes by getName(). I expect it does. A test should go through every registered view model class and assert three things: its getName() is in the flags map, the factory resolves a provider for it, and the two maps have the same key set.